Several classes check non-null parameters by calling an oddly named helper, p_2.n, that lives inside an RxJava internal utility package. Those checks should go through the standard Kotlin runtime's null-parameter check instead. The behaviour should be easy to read, and it should stop relying on a library's internal package.

In FunctionPredicate's test method, every branch of the kind switch first calls p_2.n on function1 with the name "$tmp0". Only then does it invoke the function and unbox the result to a boolean. The helper's name is unclear, and it comes from io.reactivex.internal.util, an internal package that is not meant as public API. The same call appears in many other classes, such as constructors, mappers and click spans. I am replacing it everywhere with Intrinsics.checkNotNullParameter, with the same argument and the same parameter-name string. That gives a clearly named, supported check. Some files already import Intrinsics. In those I drop the old import. In the others I swap it, or add the new one next to it.

I am not dropping the check or hand-writing an if/throw. The standard call keeps the intended contract of failing on null with the parameter name in the message. Unboxing behaviour is unchanged: a null or non-Boolean return from function1 still throws. A test should pass a null function1 and expect the check to fail, and should confirm that a Boolean-returning function still yields its value for each kind.